In the photo gallery, newly fetched photos (and the ad placeholder on the first page) don't show up in the swipeable pager until something else refreshes it. Also, when a page fetch fails, that page is skipped forever, so photos go missing. Fetched photos should appear immediately, and a failed page should be retried.

When a fetch completes, the result handler appends each Photo500 to model. On page 0 it also resets the pager to item 0 and appends an ad placeholder with id -1. Nothing tells fragmentAdapter that its data changed, though. A ViewPager adapter has to be notified, or it keeps the old count and may throw on the mismatch. So I'll call notifyDataSetChanged after the photo loop and again after the ad is added, which keeps the count in step at each point. Invalidating the view alone, as happens now on page 0, doesn't refresh the adapter.

The failed callback currently only clears the background activity indicator. pageNumber has probably already been advanced when the request was issued, so a failure leaves a gap. I'll decrement it, but only when the failing task is the current fetcher, so a stale task can't roll back the counter. A test should check that the adapter count matches model after page 0 loads, and that after a failure the next request asks for the same page again.